The toolbar setup in the My Toyota fragment uses misleading names. The toolbar is called as if it were about image sources, the activity is called as if it were a toolbar, and the title view's name has a typo. This makes the screen harder to read and harder to compare with the other fragments that build the same toolbar. Worse, when the host activity lacks the required continue-click listener, the error message names a listener that has nothing to do with this fragment, which misleads anyone debugging it. Names and the message should say what they refer to, with no change in behaviour.

The fragment builds its toolbar in two places: once when the view is first created, and again in a later method that also removes the old drawer listener before adding a new one. Both blocks do the same work. They find the `Toolbar` by `R.id.toolbar`, cast `getActivity()` to `AppCompatActivity`, set the toolbar as the support action bar, create an `EndDrawerToggle` on `MainActivity.drawer`, hide the default title, turn on the up arrow with the `back_android` icon, and write `R.string.mytoyota` into `toolbar_title`. The local names are `toolbarImageSources`, `activityToolBar` and `tileTextView`. None of them fits: the first has nothing to do with image sources, the second is an activity and not a toolbar, and the third is a misspelling of "title". They were probably copied from another screen and never adjusted.

The attach-time check has a second problem. It casts the activity to `OnContinueClickEventsListener` and rethrows a `ClassCastException` if that fails. The message says the activity "must implement gridSelectedListener", and no such interface is involved here. Someone who hits this crash would go looking for the wrong type. The message should name `OnContinueClickEventsListener`.

I'll use `toolbar`, `activity` and `titleTextView`. These names describe the objects, and the web view fragment already uses the first two for the same setup. I'll rename in both blocks so the two stay identical and can be read side by side. The privacy policy fragment has the same copied names, and the condition-of-use fragment has a WebView field named after the privacy policy plus a vague `pixels` local. The web view fragment has a client class named for SSL tolerance, but all it does is route tel:, mail and other links. Fixing all of these together keeps the fragments consistent, so one reads like the next.

Naming the local `activity` needs a check. If either method that builds the toolbar has a parameter or field called `activity`, the new local would clash or shadow it. The attach method uses a parameter of that name, but it is a separate method. I still need to confirm that the two toolbar-building methods have no such name in scope. The existing comment about `setSupportActionBar` having to run before the `getSupportActionBar()` calls stays as it is, and the call order does not change. Since nothing else changes, the null handling of `getSupportActionBar()` and the removing and re-adding of the drawer listener behave the same as before.

I prefer plain renames to pulling the duplicated toolbar code into a shared helper. The shared-helper approach would be cleaner, but it would change structure across several fragments at once. That makes a naming cleanup harder to review and raises the chance of changing behaviour. Keeping this a pure rename means the compiler checks that every use was updated. The only change anyone can see at runtime is the text of the exception message.

Tests for the rename have little to check beyond a clean build and the toolbar still showing the My Toyota title with the back arrow after both the first creation and the rebuild. The message fix is worth pinning down. A test should attach the fragment to an activity that does not implement `OnContinueClickEventsListener` and assert that the `ClassCastException` message names that interface, not `gridSelectedListener`. It should also check that attaching to an activity that does implement the interface still succeeds.